The Branch tracker creator calls Branch.getInstance()?.setIdentity(userId) whenever global event data changes and the user id is non-empty. This ties tracking to the Branch SDK's identity state. Branch events should go through the app's own Branch session, and this tracking layer should not set identity or keep any Branch state.

Today handleNewGlobalEventData reads myUserId from the GlobalEventSetter. When the id is not null or empty, it calls setIdentity on Branch.getInstance(), guarded by a safe call because Branch may not be set up yet. The comment says the id is simply set again on the next change. So identity is pushed from inside the tracking layer, even though the app already owns the Branch session. That causes duplicate identity calls and a timing dependency on when Branch is initialised. The adapters created here already carry the global contexts current at their creation, so the creator needs nothing else from Branch.

I could gate the call more carefully or cache the last id, but either would still keep tracker state here. That is exactly what should go. Instead I'll leave handleNewGlobalEventData as an empty override, since the TrackerCreator interface presumably still requires it. I'll drop the Branch import and update the class doc. I still need to check that the app sets identity itself somewhere else, or user attribution probably regresses. A test should pin down that handling new global data with a user id leaves Branch identity untouched, and that adapters still get the contexts current at their creation.